The PDF preview in the home screen's viewer dialog picks between page controls and the "Aucun aperçu pour ce document" message through a terse chain that ends in a dummy `Unit` branch. It is hard to read and easy to break. I want the same three states expressed plainly, with no change in behaviour.

Today the dialog body runs `render?.let { … } ?: if (done) Text(…) else Unit`. The fallback only works because the lambda's last call, `Image`, returns `Unit` and is therefore non-null. If someone later ends that block with an expression that can be null, the "no preview" text would also show under a rendered page. The `else Unit` exists only to make the expression type-check, which is noise in a composable. I'll copy `render` into a local `pdf` so it smart-casts, since it is a delegated property, and then use a plain if / else-if. The three states stay the same: loading shows nothing, a successful render shows the navigation row and the image, and a finished render that returned null shows the message. A UI test should pin down each of those three states.

In the same spirit of readability, `MainViewModel` has a private helper named `run` that shadows Kotlin's standard `run` scope function. I'm renaming it to `launchIo` and updating every caller: the project, note and attachment add, update and delete methods.